The password-recovery screen picks its identity icon and label by switching on bare numbers: 2 for student, 3 for teacher, 4 for parent. Only the Chinese comments say which is which. The same magic numbers are repeated in many other places. They should be replaced with named, shared identity values so the mapping is defined once and stays readable.

In ForgetPasswordActivity, setViewInfo switches on APP.context.getUser_2().getUserIdentity(). It uses the literal cases 2, 3 and 4 to choose the student, teacher or parent drawable and string. The meaning of each number lives only in inline comments. Other places do the same switch with bare literals, including RegisterActivity, NetConfig, PayResultBackTool, the base fragments and UserInfoCardFragment. If the numbering ever drifts, those places will quietly disagree.

I'll give the switch the UserManager constants STUDENT, TEACHER and PARENT and import UserManager. This works only if those are compile-time int constants, because Java case labels need constant expressions. An enum would mean changing what getUserIdentity returns, which is more than this cleanup needs. The constants must keep the values 2, 3 and 4 so behaviour doesn't change. The comments become redundant and go away. Any other values still match no case. The sibling switches get the same treatment together. A small check that the constants equal 2, 3 and 4 would pin the mapping down.